The enum-like value wrappers inside the CanTp configuration class throw a NullPointerException from equals and hashCode when their wrapped string value is null. These are CanTpAddressingFormatEnum, CanTpRxPaddingActivationEnum, CanTpRxTaTypeEnum, CanTpAddressingModeEnum, CanTpTxPaddingActivationEnum and CanTpTxTaTypeEnum. An unset or incomplete parameter can have a null value, so comparing such wrappers, or putting them in a hash-based collection, can crash tooling that works with partially filled configurations. Comparison and hashing should work whatever the value: two wrappers with null values should be equal, and a null value should never cause an exception.

Each of these nested wrapper classes overrides equals and hashCode. equals first checks that the argument is an instance of the same class, then calls value.equals on the other wrapper's value. hashCode returns value.hashCode. Both calls dereference the field value with no guard. Any wrapper whose value is null therefore throws as soon as it is compared or hashed. A null-valued wrapper passed as the argument to equals is less of a problem, since String.equals(null) returns false. The failing case is the receiver: a HashSet, a HashMap key or a list contains check involving an unset parameter will blow up.

The fix has to cover all six classes the same way, because they share one pattern: CanTpAddressingFormatEnum, CanTpRxPaddingActivationEnum, CanTpRxTaTypeEnum, CanTpAddressingModeEnum, CanTpTxPaddingActivationEnum and CanTpTxTaTypeEnum. I make equals null-aware in the usual way. If this value is null, the other wrapper is equal exactly when its value is also null. Otherwise I fall back to value.equals on the other's value. For hashCode, a null value returns 0, which matches the convention of java.util.Objects.hashCode. Non-null values keep String's hash, so existing behaviour for populated wrappers does not change, and the equals/hashCode contract holds because equal wrappers (both null, or equal strings) get equal hashes.

I could call Objects.equals and Objects.hashCode instead. That would be shorter, but I keep each method self-contained with an explicit ternary. It reads the same in every class, and it avoids relying on a utility class or import that the file may not already have. Another option is to stop null from ever being stored, by rejecting it in the constructor or setter. That would change semantics for callers that legitimately model an absent value, and the task is only to make comparison robust. So I keep null as a legal state.

Edge cases: the instanceof check still rejects a null argument and objects of other classes, and returns false for them as before. A wrapper compared with itself while holding null now returns true. Other parts of each class, such as the getValue accessors and anything that builds literals, are left alone here. Other generated classes in the project probably use the same pattern and may need the same treatment, which still needs a look.

A test should build two instances of each wrapper with null values and assert that they are equal and both hash to 0. It should check that a null-valued wrapper is not equal to one holding a string, in both directions. It should check that wrappers with equal strings stay equal with matching hashes. Finally, adding a null-valued wrapper to a HashSet should succeed and be found again.